The feedback screen's submit button has a generic ID that does not say which screen it belongs to. The layout is getting a feedback-specific name for it. The click dispatcher still refers to the old binding property, so it stops compiling once the layout changes. It needs to point at the renamed button and keep the same gradient behaviour.

In CategoryClickDispatcher the submit button's background is restyled through binding.submitButton.shapeDrawableBuilder. When validLength is greater than 0 it gets the stronger gradient (color_FE895B to color_FF4444). When validLength equals 0 it gets the paler one (color_FEB69C to color_FF9090). View binding builds that property name from the view ID in the layout XML. Once the ID becomes btn_feedback_submit, the generated property becomes btnFeedbackSubmit and submitButton no longer exists, so every reference has to follow. I could keep the old ID, but the point of the rename is a clearer, screen-scoped name, so the Kotlin side should follow the layout.

The work is a mechanical swap of the property name. The gradient colours, the intoBackground call and the branch conditions stay as they are. Other references to submitButton probably exist elsewhere, such as the click listener, enabled state or other branches in this file, and each still needs a look. The same goes for any other class that binds this layout. A successful build is the main check. A UI test should confirm that the button still gets its gradient when text is entered and when it is cleared.